When a section image view is bound to an empty venue list, the default image gets added on top of whatever the view already holds. If the same view is bound repeatedly, default images pile up. Any bind with no venues should leave exactly one default image showing.

Right now `showPhotos` splits on `venues.isEmpty()`. The non-empty path clears the view and then adds one bitmap per venue as each load completes. The empty path only decodes `R.drawable.default_image` and calls `iConv.addImage` on it. Because nothing removes the previous contents first, a recycled or rebound view keeps its old venue photos or earlier default images, and the new default image lands beside them. The fix that fits the existing code is to call `iConv.clear()` before adding the default image. That is the same call the non-empty path already relies on, so I don't need to touch `SectionImageView`. The doc comment that describes the stacking behavior needs to be rewritten to say the view is always cleared first.

I'm leaving the asynchronous ordering of the non-empty path as it is. Those loads can still arrive out of list order, and the comment keeps saying so. A test should bind an empty list to the same view twice and check that exactly one image is present. It should also bind a non-empty list and then an empty one, and check that only the default image remains, assuming all earlier loads have finished before the empty bind. I probably also need to check whether callers or existing tests depended on the old stacking.